The feedback submission code in FeedBackActivity is hard to follow. The raw reply from the web service sits in a vaguely named local, and doInBackground stores a result only to return it on the next line. This is part of a wider clarity pass on the codebase. Behaviour must not change.

In FeedBackActivity the feedback task calls the web service with the SERVICE_METHOD_FEEDBACK method name and params[0]. It stores the reply in a local called webscr, which says nothing about what it holds, then casts ResponseParser.parseResponse's output to String[]. JSONException, XmlPullParserException and I/O failures leave result null, and showResult reports that as a network problem. doInBackground assigns submitFeedback's output to a temporary and returns it. I will rename webscr to response and have doInBackground return submitFeedback(params) directly.

Both edits keep the same behaviour. The exception handling and the null-on-failure path stay exactly as they are, so no edge case shifts. The same clarity pass touches mService method names, FareCalculator constants and LogoActivity message codes, so it is worth checking that nothing here calls the renamed mService methods. No new test is needed beyond confirming that a failed call still reaches showResult with null and that a parsed String[] still passes through unchanged.